Several method names across the bill screens and BillUtils are misspelled, among them toComplate, getStatu, savaLocalBill, setDefultAccount, createdBill, getPetyBillLabels and getfamilyBillLabels. This makes the code harder to read and search. They should carry correctly spelled names, with no change in behaviour.

In this activity, toComplate puts the chosen accounttype into an Intent, sets result code 101 and closes the screen. Two places call it. One is the server path, which calls it only when the result is non-null and its code is 200. The other is the local path, which calls it right after BillUtils.insertBillType. The only problem is the misspelled name. The same kind of typo shows up elsewhere: getStatu in RRHowSetActivityYD, savaLocalBill and setDefultAccount in NewHomeFragmentYD, createdBill in NewAppendBillActivityYD, and the pet and family label getters in BillUtils. I'm fixing all of them in one sweep so the naming is consistent everywhere.

I'm renaming each function in place rather than adding correctly named wrappers. That keeps the logic untouched and leaves no deprecated aliases behind. toComplate is public, so I still need to search for other callers, including any reflection or XML onClick references. Every call site has to change together with its declaration, otherwise the build breaks. Behaviour does not change, so no new test is needed. A compile check plus the existing flows, such as the result code 101 on completion, cover it.